Several converter methods store a result in a local variable only to return it on the next line. Examples are convertForward and convertReverse in the combined converter, getValueIfSourceNull, and the formatted-value path in ConvertedNumberNode. This clutters simple logic. The methods should return the expression directly, and behaviour must stay exactly the same.

In CombinedConverterNode, convertForward runs firstConverter and then secondConverter. It assigns the second converter's output to a local target and returns that local. convertReverse does the same with a local source after undoing the second converter and then the first. The same assign-then-return pattern appears in AForwardConverterWithNullSource.getValueIfSourceNull and in the formatted-value branch of ConvertedNumberNode. These locals add nothing: their declared types match the return types, and no other code reads them.

I'll return the call expressions directly. I'll keep the intermediary locals, because they name the middle step and make the ordering comment in convertReverse easy to follow. The forward order and the reverse order, second before first, stay the same. Null propagation stays the same too, since each value passes straight through. Other files probably contain this pattern as well and need the same cleanup. Existing tests of round-trip conversion through a combined converter should keep passing unchanged. That check is enough, because no new behaviour needs pinning.